On the 固定资产 home, a staff member named as keeper in 仓库管理角色 now gets the administrator's menu, but the tiles underneath do not reliably follow that role. The keeper should see every tile, and anyone else should see only the screens that serve everyone: 资产信息, 审批, 入库 and 账实核对. Otherwise keepers cannot reach their work, and others see entries they cannot use.

The keeper test already signs in a user with authStatus "1" whom 仓库管理角色 names as keeper. It waits for ui_header_titleBar_rightrl to become visible on ActivityAssetManagement, then checks that user "41" gets it GONE. It says nothing about the grid in brv_team. Elsewhere, the flow tests get their single tile by scripting /api/app/asset/assetRole/getUserPowerModel, so the tile list probably still comes from that server answer rather than from the role the header already uses. I want the tiles to follow the same rule: a keeper, or a unit manager with authStatus "6", sees all ten, and everyone else sees the four common ones. The flow helper then has to sign in as such a manager instead of scripting a one-tile power model.

In the test I count the adapter's items rather than checking the labels, through a small tiles helper. The grid may fill after the header turns visible, so I call settle() before counting the keeper's tiles. The test should pin down 10 for the keeper and 4 for user "41". A comment should name the four tiles, so a change in either set shows up as a wrong count.